The server's success code 200 is written as a bare literal in the token-refresh check and in many screens' response handlers. A meaningful name should replace these scattered magic numbers, so the success check reads clearly and is defined in one place.

In ApiProvider, the refresh-token path parses the body into a LoginResponse. It calls logOut and returns false whenever getCode() is not 200. Network or parse errors go to the catch, which keeps the user logged in. The same literal 200 is repeated across activities and fragments that judge a response's success. If the meaning of success ever shifts, every copy has to be found by hand, and a bare number tells a reader nothing. I want one named constant on BaseResponse, since every response type here probably extends it. That is better than a local constant per class, because a local one would just spread the duplication around.

Behaviour must not change. The comparison should stay != in the refresh check and in the StudyMissionListActivity handler, and == in the other handlers, with the same value. Files that do not yet import me.hz.framework.http.BaseResponse need that import, and the Kotlin screen refers to the constant the same way. A test should pin that a non-success code still triggers logOut and returns false, and that an exception still returns false without logging out.